The data-binding implementation classes look up untagged views through the id class `R.id_2` instead of the standard `R.id`. Their static `sViewsWithIds` tables should use the ordinary layout view ids, so that `mapBindings` resolves these views to the expected slots.

In the static initializer, `LayoutWalletAmountBindingImpl` fills `sViewsWithIds` with five entries. They map `cardView6`, `textView77`, `textView79`, `imageView35` and `textView80` to slots 3 through 7. Each key is read from `R.id_2`. The comment says slots 0 to 2 are tagged views and the array needs 8 entries, so these five id-keyed entries cover everything above the tagged slots. The name `R.id_2` is unclear. The views are declared in layouts and should be referenced through the standard `R.id` class, which is what the generated binding classes expect. I still need to check whether `R.id_2` exists or holds the same values as `R.id`.

The fix is to swap `R.id_2` for `R.id` and keep every slot number as it is. I won't add an alias class or a mapping layer. The same pattern appears in many other binding impls, such as `LoaderWithMsgBindingImpl`, `LayoutWalletCardsBindingImpl` and `ItemCardBindingImpl`, so all of them need the same edit. A check should inflate `layout_wallet_amount` and confirm that slots 3 to 7 hold non-null views with the expected ids.